The response for the next delivery order shipments is parsed wrongly: each entry in the shipments list is read as a plain string, so no shipment objects and no order data come out. Each entry should become a full shipment, with its typename and order fragment, so callers can use the order details.

Today `ShippingDateMapper` reads the typename at `fields[0]` and the int at `fields[2]` correctly. For the list at `fields[1]`, though, it calls `readString()` on each item reader. The list holds GraphQL objects, each with a `__typename` and an order fragment, so that yields strings where `NextDeliveryOrderShipment` values are expected. Once the query's response mapper points at `ShippingDateMapper`, this becomes the live path, so it has to be right.

I will read each item with `readObject`. Inside it I build `NextDeliveryOrderShipment` from its own `FIELDS[0]` typename and from a `Fragments` wrapper whose fragment comes from `readFragment` with `OrderMapper4`. The name `OrderMapper4` is unclear, so I should check that it really returns the fragment type `Fragments` expects. I could add a separate named item reader, as some of the order-detail readers do, but an inline lambda matches the `GetOrdersQuery` change and keeps the mapper self-contained.

A null typename or null fragment should throw at the `!!`, just as the outer fields do. A test should feed a list of two shipments and check each parsed typename and order fragment. It should also check that a missing fragment throws rather than silently yielding a partial shipment.